Several of our activities carry misspelled or meaningless identifiers. In the registration screen, the method that requests the SMS verification code is called "getAutoCode", the submit method is "senData", and the verification-code local is "autoCode". Readers take these to mean "automatic" and "sen". Rename them so they say what they are (auth code, send data) and match the spelling used in the rest of the codebase. Behaviour must not change.

In RegisterActivity, the click listener on tv_get_authCode_register disables the view and then calls getAutoCode, which reads the phone number and requests a code. The affirm button calls senData. That method reads the phone, code, password and the "ex" field, then checks the phone, password length (6 to 18 inclusive), an empty code and the agreement flag before calling goRegister with the MD5 of the password. The names are typos. The views themselves already say "authCode", so "autoCode" contradicts the widget ids sitting next to it. I'm renaming them to getAuthCode, sendData and authCode. I'm keeping the validation order, the toast text and the goRegister arguments exactly as they are.

Both methods are private, so the only call sites are inside this class: the two listeners. There's nothing outside the class to update. I'm making the same kind of cleanup in the sibling activities so the vocabulary is consistent. FindPwdActivity gets getAuthCode, initView and authCode, and LoginActivity gets sendData. I'm not touching resource ids or layouts, because renaming those would mean changing the XML too and adds risk without making anything clearer. There's no new behaviour to test. A successful build covers it, plus a quick manual check that requesting a code and submitting registration still produce the same toasts and request.